In the photo editor, two text features need to reliably show their text. Applying the FUJI date stamp should write the date, in red, onto the working picture. Choosing the second preset in the stamp style sheet, typing text such as "VAPOR" and confirming should place exactly one text sticker on the photo. Both depend on bundled fonts, and a failure there would leave the user with nothing on the picture.

The FUJI stamp writes the date upwards in fonts/digital-7.ttf, and the second style preset is set in fonts/bebas.otf. If either typeface fails to load, or the preset carousel does not centre the tapped item, the user gets no visible text. I cannot be sure which of these happens today, so the exact cause still needs a look. The wider work also reworks the style sheet into a carousel, and a style the user has just made is listed first. That means the selected index is no longer a trivial assumption, and the activity-level path needs coverage alongside the dialog tests.

The test should drive the real UI rather than call the renderers directly. For the date, it clicks the date button, the FUJI tab and apply, then checks that the working bitmap contains the colorRed resource colour. For the stamp, it idles the main looper so the carousel lays out, then taps position 1 and waits until getCurrentItem reports 1. It enters text, confirms, and waits for the sticker count to reach 1, because rendering may finish asynchronously.